When the work-order list runs inside OrderListActivity and the user comes back from the work-order builder after successfully creating an order (request code 10042), the app crashes with a ClassCastException. Returning from the builder should refresh the list in any host activity instead of crashing. That way a newly created order shows up.

In onActivityResult, every branch runs only on RESULT_OK. The 10042 branch reads the "workorder_builder" boolean extra and, when it is true, casts getActivity() to WorkorderManagerActivity and calls notifyChild(). The existing comment already admits that this cast fails when the fragment is hosted by OrderListActivity. So a successful build there crashes instead of refreshing. I'll guard the cast with an instanceof check. Under WorkorderManagerActivity the call to notifyChild() stays as it is, so that host lets its children coordinate the refresh. Any other host falls back to the fragment's own freshData(), which reloads just this list.

I'm leaving the 10035 branch unguarded for now and narrowing the comment so it describes only that remaining cast. When the flag is false, nothing happens, as before. A test should check two things when the fragment is hosted by OrderListActivity with 10042, RESULT_OK and workorder_builder true: no exception is thrown and freshData is triggered. Under WorkorderManagerActivity, notifyChild is still called.